When a client's login window is used to pick "[Switch connection]", the program should go back to asking which working mode to use, so the user can point it at another server or work differently. It does not reliably return to that question today. Switching on a client must also leave the server that client was using untouched: that server must still accept connections and let others log in and save data. Both points need checking from a real second copy of the program, not only inside the server's own process.

Today the switch is handled by ClientSwitchListener. It disposes the login dialog, releases MainLauncher.lockState and calls MainLauncher.main again. It passes the workspace arguments when the program was started with a workspace, and otherwise passes none. Static launcher state such as MainLauncher.localeName survives that call, because it is the same JVM. So the second pass through main probably decides the start-up path from values left over from the first pass instead of from what is stored, and it may skip the working-mode dialog. My fix is to reload MainLauncher.localeName from the stored "EvsCpnMode" preference just before the re-entry. I still need to confirm how main reads that field.

Resetting that one field is less invasive than adding a separate "ask again" path to main or restarting the process. The listener already re-enters main on purpose, so I only make the state it re-enters with match a fresh start. The server side needs no change. I still need to check that releasing lockState on the client does nothing to the server's listener or database.

The test has to run in a second JVM. The server is already running in this test class, and the client has its own statics, its own lock and System.exit. I launch a child java process on the same classpath. Its user.home and java.util.prefs.userRoot point into a temporary directory, and install and install/data are copied there with ChequeBook.copyTree, so it cannot disturb this JVM's preferences or files. The child gets an explicit workspace plus "Client" and "-workingmode". Its working directory is the copied install folder. I merge stderr into stdout and drain the output fully before waitFor, so a full pipe cannot block it.

The child, a small nested SwitchingClient, waits up to 90000 ms for the first WorkingModeDialog, chooses Client, enters 127.0.0.1 and confirms. It then waits up to 30000 ms for the LoginDialog and finds the JLabel whose text is exactly "[Switch connection]". I post a MOUSE_CLICKED event to that label through invokeLater, so it runs on the event thread like a real click. The child exits 0 only if a WorkingModeDialog shows up again within 30000 ms. If the label is missing, or the dialog never comes back, ProgramSession.waitFor presumably returns null and the exit code is 1, which the assertion message names.

Back in the server JVM, the test has to show that the server still serves. A socket to the loopback address on port 9001 must still open. ConnectionManager.getConnection must return a connection, and an AppSettings row with key SWITCH_TEST and value 1 must save through saveOrUpdate on it. The method is named e2_ so that, under the name ordering the class uses, it runs before the f_ job that logs another client into this same server. That later job also checks that nothing was broken.